Several HTTP callback implementations use misleading or meaningless names. In MainActivity, the notification fragment is held in a variable named after an order hall, and onHttpReqStart's parameter is called "progress" when it is a request id. These names should say what the values are, so readers aren't misled.

In MainActivity.setupFragments the second tab is built with new NotifFrgm() but stored in a local named orderHallFragment. That is a leftover name that suggests a different screen. I'll rename it notifFragment to match orderFragment and mineFragment, and keep the add order the same. The onHttpReqStart override in MainActivity names its int argument "progress". LoginActivity and FindBackPswdActivity also name it "progress", and none of them reads it as a progress value. FeedBackActivity even calls it "i". So I'll call it reqId everywhere, and give onHttpResponse's arguments meaningful names in FeedBackActivity too.

These renames don't change behaviour. Parameter names aren't part of an override's signature, so BaseApi.HttpCallBack needs no change. I still need to look over the other implementers of that interface so the naming ends up consistent across them. No new test is needed. What matters is that the build compiles and the tabs show in the same order as before.